Fetching the device token from the analytics content provider never releases the provider client it acquires. Each call leaks a client, on success and on failure alike. The client should always be released once the token lookup finishes, while any failure still returns an empty token.

The token method parses the analytics provider URI, gets the ContentResolver and declares a ContentProviderClient. Inside the try block it probably acquires that client and calls the provider to get a bundle, then reads the token out of JSON. Any exception is logged and leaves the token as "". Nothing ever calls release on the client. A held client keeps the provider connection alive, so repeated calls build up connections that are never given back.

I'm adding a finally block that releases the client when it is not null. For that to compile, the variable has to start as null, because the acquire call can throw before it is assigned. I'm keeping the catch-all behaviour and the "" fallback as they are. A try-with-resources block would be neater, but whether ContentProviderClient can be closed that way depends on the API level, so a plain release call is the surer choice. A test should check that release runs on the success path, that it runs when the call or the JSON parsing throws, and that a null client does not cause a crash.